The watch-related Robolectric tests each repeat their own setup. Each one idles the main looper by hand, fetches the WatchService and drains its command queue in a private loop, and some reimplement screen opening. This duplication invites drift: one test can forget to idle or to clear leftovers, and then it sees commands from earlier work. The settings test and its siblings should rely on the shared per-test setup and the shared way of reading sent commands, so that every test starts the same way.

WatchSettingsTest currently calls shadowOf(getMainLooper()).idle() at the top of its test. It drives CommandViewModel through two passes of the setFeature…Enabled handlers. Then it pulls MainApplication.getWatchService() and loops pollCommand() into an ArrayList before asserting eight commands and their bytes. WatchNotificationTest, WatchCallTest and BindingSwitchesTest carry near-identical boilerplate. StoreTestBase already promises each test its own app, an empty store and a bound WatchService, and it has a sent() helper that returns the queued commands. So I make WatchSettingsTest extend StoreTestBase, drop the manual idle, and replace the drain loop with sent(). That removes the imports of getMainLooper, shadowOf, WatchService and ArrayList.

I could instead keep local helpers, but that is how drift started. In WatchNotificationTest, its own private sent() would clash with the inherited one, so it becomes messages() built on the base sent(). BindingSwitchesTest's private show() moves into StoreTestBase as show()/shown(), and shown() asserts that the container holds exactly one child. The test must still pin down the exact eight commands, in order. The second pass must add nothing: each handler stores its setting and sends its flag once. That only holds if sent() really sees the full queue after the base has cleared whatever binding produced. I should check that the base's setup idles before the test body, as the removed line did.